The BaseDraggableAdapter constructor's parameters are named `number` and `input`, which hides what they are: a layout resource ID and an optional data list. Rename them so that call sites and the doc comment are self-explanatory. Behaviour must stay exactly as it is.

Right now the BaseDraggableAdapter constructor takes `int number` and `@Nullable List<T> input` and hands both unchanged to the BaseItemDraggableAdapter super constructor. The doc comment has to explain that `number` is really a layout resource that later reaches getItemView. The name says nothing about its role, so the comment carries the meaning. I'll rename them to `layoutResId` and `data`. Those names probably match what the library's own constructor calls them, and the comment then reads naturally. The other choice, keeping the names and adding more prose, treats the symptom rather than the cause.

This is a rename only. The values still go to super in the same order, and `@Nullable` stays on the list, so a null list is still allowed at construction. Since Java binds constructor arguments by position, no subclass or caller needs to change. The same clean-up is going on in the view models, BaseFragment and PieEntryMapper. There is nothing new for a test to check beyond compiling and the existing adapter behaviour.